The order-entry fragment, along with a few other classes, casts values that already have the target type. Examples are toString() results cast to String and createStatement() results cast to Statement. These casts add noise and lint warnings. Remove them so the code reads cleanly and behaves exactly as before.

In fgmCadPedido, two loops over listProduto build each row string by calling getItemAtPosition(i).toString() and wrapping the result in a (String) cast. toString() already returns String, so the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern appears in frmCadIP, where the lstIP item text is cast to String. It also appears in Funcoes, where conn.createStatement() is cast to Statement. That cast is probably redundant too, but I need to confirm that the imported Statement is the same type createStatement returns. If it were a different type, dropping the cast would break compilation instead of just removing noise.

I am only dropping the casts. The split on "£", the indexing into str, and the SQL calls stay exactly as they are. I am not touching the null handling or the other behaviour in these loops. No behaviour changes, so the real check is that everything compiles and the order save paths still parse rows the same way. A quick regression run of saving and editing an order should cover it.